The surface test sets up and tears down its own scene frame, and it keeps its own copy of the "mostly red" pixel check. Other scene tests need the same setup and the same colour test. I want this test to use the shared scene-test scaffolding so that opening and closing the frame, and the red predicate, live in one place. Its surface checks should stay unchanged.

Right now SurfaceTest holds its own SceneFrame and MSpaceEasy fields. Its @BeforeEach method builds a one-by-one SceneFrame and takes ms from it, and a separate @AfterEach method closes the frame. It also defines RED inline: red above 120, green and blue both below 80. That pattern has to match whatever other scene tests use, and two copies can drift apart. I plan to make SurfaceTest extend SceneTest. I expect that class to own the frame and the ms field, give an open(int, int) helper, and close the frame itself, so I can drop the local fields, the close method and the AfterEach import. The BeforeEach method then just calls open(1, 1) and adds the formaldehyde SDF as before.

For RED I will point at SceneFrame.RED. I should check that it is the same threshold as the old lambda, or the red-pixel assertions change meaning. BLUE stays local for now. I also need to check that SceneTest's own setup does not also run with a different size. It should be a lifecycle hook or only a helper, not both. GraphicScene now gets defaults for Surface draw and colour types and for SecondaryStructure colour. The surface pictures should therefore still start as solid, constant-coloured surfaces. The current tests should pass unchanged, which shows the refactor kept the behaviour.